On the withdrawal options screen, choosing the CG wallet with no wallet bound should first open the CG binding screen. Once the wallet is bound, choosing CG again should go straight to the withdrawal screen with that wallet shown as the account. Today only the first step is checked, so nothing guards the bind-then-withdraw path. The bank card, CG and 购宝 options also each carry their own copy of the same branching, which can drift apart. All three options should behave the same way.

Today `WithdrawalOptionActivity` wires `tvBankCard`, `tvCG` and `tvGB` through three nearly identical anonymous listeners. Each one shows a message when `account` is null. If the relevant field (`getBankCard`, `getCgAccount`, `getGbAccount`) is empty, it opens the matching bind screen. Otherwise it starts `WithdrawMonryActivity`. One difference is that the bank-card branch passes no `type` extra while CG passes 1 and 购宝 passes 2. I'll fold these into one `choose(type)` method. It uses 0 for bank card, 1 for CG and 2 for 购宝. It picks the bound value by type and always passes `type` to `WithdrawMonryActivity`, so bank card now sends an explicit 0. The unbound branches still send bank card to `BindingTransCardActivity` with the withdraw in-type, so the binding path stays as it was. The USDT option stays on its own listener because it never needs binding.

For CG, the existing wallet test only checks that tapping it starts `CGPayBankActivity`. I'll extend it to cover the full CG flow. It fills `etAccount` and `etPwd`, submits with `tvSubmit`, and waits for the bind screen to finish. It then opens a fresh options screen, taps CG, and waits until `tvCardNo` on the withdrawal screen reads the bound account. This depends on the fresh options screen loading account data that reflects the new binding. It also depends on `WithdrawMonryActivity` showing the CG account for type 1. Both probably hold, but I still need to check them. I'll move the CG step after the 购宝 and USDT checks, because binding changes the state those checks start from.